The list adapters and view holders in the app are built on a homegrown `recycler` wrapper, `ItemAdapter` and `ItemViewHolder`, instead of the standard AndroidX RecyclerView classes. It has its own `onCreateViewHolder(RecyclerView)` signature and, in one adapter, an unclear `g0_2` observable field. This makes the list code harder to read, keeps a dependency on an opaque package, and blocks using ordinary RecyclerView features and documentation. The generated-numbers and saved-numbers lists should run directly on the platform RecyclerView API and behave exactly as they do now.

`LotteryMachineAdapter` extends `ItemAdapter`. Its `onCreateViewHolder` takes only the `RecyclerView`, inflates `itemview_lottery_machine` against it with attachToRoot false, and returns a `LotteryMachineViewHolder`. Its `onBindViewHolder` takes an `ItemViewHolder`, casts it to `LotteryMachineViewHolder` and reads the value from the raw `numbers` list. The wrapper's signatures are the only reason this code is not ordinary RecyclerView code. The bind logic does not depend on anything the wrapper adds.

I will have `LotteryMachineAdapter` extend `RecyclerView.Adapter` directly. `onCreateViewHolder(ViewGroup parent, int viewType)` will inflate against `parent`, still with attachToRoot false so layout params resolve, and return the holder directly. `onBindViewHolder` will take a `RecyclerView.ViewHolder`, and the existing cast stays. I considered keeping `ItemAdapter` as a thin shim over `RecyclerView.Adapter`, but that keeps the opaque package alive for no gain. Both adapters are small enough to move at once. I am using the raw `RecyclerView.Adapter` rather than a generic adapter typed on the holder so the cast-based code and `RecyclerActionClickListener`'s `RecyclerView.Adapter` field keep working without more churn.

Several other things have to change with it. Both view holders must extend `RecyclerView.ViewHolder`. `ActionClickListener` and `RecyclerActionClickListener` must take the standard types. `SavedNumberAdapter` gets the same signature change and loses the `g0_2` field. Anything that relied on that field, or on `ItemAdapter`'s notify helpers, still needs a look. The `y_2` adapter cast in `RecyclerActionClickListener`'s default branch also needs checking, because it must now be compatible with `RecyclerView.Adapter`. A test should pin down that each list inflates its row layout, binds a six-ball and a seven-ball row correctly, and that the copy and delete taps still forward the right `SavedNumberItem`.